The home screen registers its update receiver again every time it resumes, but only unregisters it when destroyed. After a few resumes, one update broadcast can probably reach the screen several times or leave extra registrations behind. The receiver should be registered only once while the screen is alive.

Today onResume creates the UpdateUiReceiver only if it is null, which is fine. But it then calls getActivity().registerReceiver for "spice.UPDATE_UI_FRAGMENT" on every resume, while unregistering happens only in onDestroy. Each pause and resume cycle adds another registration of the same receiver. The likely result is duplicate handling of one broadcast and registrations that a single unregister may not fully clean up. FeedFragment has the same pattern and needs the same fix.

I could move unregistering into onPause, but that would change when the fragment hears updates, and the existing comment describes a register-on-resume, release-in-onDestroy lifecycle. So I'll keep that lifecycle and add a receiverRegistered field. I set the flag only after registerReceiver returns. If registration throws, for example when getActivity() is null, the exception is still swallowed and the flag stays false, so the next resume tries again. FeedFragment clears its flag after unregistering. I still need to check whether onDestroy here should clear the flag too. A test should resume the fragment several times, send one broadcast, and assert that the UI update runs exactly once.